Two branches of the shared screen-content class, the rating screen and the incentive details screen, each build their Hilt view model with a long hand-written block. Each looks up the store owner, makes a Hilt factory, merges a creation callback into the extras, and casts an untyped factory argument. The same block is copied twice and will be copied again for every new assisted-injected screen. I want these screens to get their view models in a short, typed form. Behaviour must not change: same storage keys, same runtime arguments, and one instance per incentive.

Today both branches follow the same steps. They define a factoryCreate lambda typed as (Any?) -> ViewModel, which casts its argument to RatingViewModel.Factory or IncentiveDetailsViewModel.Factory and calls create with key.screenKey or key.incentiveId. They read LocalViewModelStoreOwner.current and call error() when it is null. They obtain a ViewModelProvider.Factory from createHiltViewModelFactory. They build CreationExtras by attaching the callback with withCreationCallback, either to the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory or to CreationExtras.Empty. Finally they pass all of this to viewModel() with the model class and a structureKey. The rating branch keys by uuid and the incentive branch keys by key.incentiveId.toString().

The problem is not a runtime fault. The plumbing is repeated and fragile. The cast inside factoryCreate is unchecked, so a mismatched factory type only shows up when the screen runs. Every new screen that needs an assisted argument would copy about twenty lines and the eight lifecycle and Hilt imports at the top of the file.

The Hilt compose artifact already provides hiltViewModel with two type parameters, the view model and its assisted factory, plus a key and a creationCallback. As far as I know it does internally what these blocks do by hand. It resolves the owner from LocalViewModelStoreOwner and fails when none is present. It creates the Hilt factory and attaches the callback to the owner's default extras when they exist. So I replace each block with hiltViewModel<RatingViewModel, RatingViewModel.Factory> or hiltViewModel<IncentiveDetailsViewModel, IncentiveDetailsViewModel.Factory>, pass the same structureKey, and use a creationCallback that calls it.create with the same argument as before. The lambda parameter is now the typed factory, so the cast disappears and a wrong pairing fails at compile time. I considered a private helper in this class that wraps the old block generically, but that would keep the manual code alive for no gain over the library call.

The edge cases are about keeping behaviour identical. structureKey must stay exactly as it is: uuid for rating and the incentive id string for details. That way the same key in the same owner returns the stored instance, and distinct ids such as 5 and 7 still get separate instances. The missing-owner case still throws, though the exact message may differ from the current "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". I do not think anything depends on that text, but it is worth a quick search. Default extras, and with them the SavedStateHandle inputs, keep being merged, so view models that read saved state should behave the same. I also reword the rating comment, because it describes the callback mechanics that no longer appear here.

Alongside this, the profile screen's event lambdas for the rating and incentives buttons now wrap ratingButtonHandler and incentivesButtonHandler in viewModel.viewModelScope.launch. Those handlers are probably becoming suspend functions, so they can no longer be called directly from a plain (ProfileScreenEvent) -> Unit invoke. I need to look at ProfileViewModel to confirm the signatures and to make sure launching in viewModelScope matches how navigation to these screens is expected to happen. Once the old blocks are gone, the now-unused imports in this file go too: HasDefaultViewModelProviderFactory, ViewModelProvider, ViewModelStoreOwner, CreationExtras, LocalViewModelStoreOwner, viewModel, createHiltViewModelFactory and withCreationCallback.

A test should pin down four things. Composing the rating branch twice under the same owner and structureKey yields the same RatingViewModel instance. The factory's create receives key.screenKey. The incentive details branch hands key.incentiveId to its factory. Two different incentive ids produce two distinct instances, while revisiting an id returns the stored one. A check that composing without a ViewModelStoreOwner still throws would guard the failure path.